The shared framework has renamed its network and subscriber types: NetworkClient is now NetworkManager, and ApiSubscriber is now ResultSubscriber in the usecase package. MatchVideoDetailDomain and the other domain classes still refer to the old names, so the app no longer builds against the updated framework. They need to follow the rename and keep their behaviour.

MatchVideoDetailDomain extends BaseDomain<MatchApi>. Its @Inject constructor takes a NetworkClient along with the thread executor, the post-execution thread and Retrofit, and passes all of them to super. loadMatchVideoDetail takes an ApiSubscriber<MatchVideoDetail>, sets videoId, and calls execute. The reason is the framework rename, not a logic fault. So I only swap the types: the constructor takes NetworkManager, the subscriber parameter becomes ResultSubscriber, and the imports change to match. I am not adding an adapter or keeping a deprecated overload that accepts ApiSubscriber. The framework has moved, and a shim would just hold on to a type that is going away.

The order inside the method stays the same. videoId must be set before execute because createRequest builds the request from that field. The other domains get the same edit, including GoodDetailDomain, MatchBetDomain, NewsListDomain, RedirectUrlDomain and MailBoxDomain, plus the files not covered here. Callers that still pass ApiSubscriber will probably need updating too. A test should check that Dagger still injects the domain and that loadMatchVideoDetail requests the given videoId and delivers the result to a ResultSubscriber.